When one gesture recognizer takes precedence and resets a conflicting recognizer, any other recognizers still waiting on the reset one stay blocked. That stale dependency can keep gestures from ever firing. Waits on a recognizer that has been reset should be cleared.

Right now, in the two branches of GestureManager where a sender wins over a conflicting recognizer, the code does two things. It records the relation by adding sender to that entry's waitingOn set, and it calls recognizer.reset(). Other recognizers may also list the reset recognizer in their own waitingOn sets, and nothing removes it from them. After the reset, the recognizer will not reach a recognized or failed outcome for this sequence, so those waiters are probably stuck. I could try to handle this inside reset(), but that belongs to the recognizer and has no access to the manager's relations map.

So I'll add a small private helper that walks relations.values() and removes the recognizer from every waitingOn set. I'll call it just before reset() in both branches. The helper also walks the reset recognizer's own entry, which is fine, because its waitingOn gets sender added before the call. Wait, that would undo the add. The add is on entry.getValue(), which is the reset recognizer's own Relations, and the helper removes the reset recognizer from sets, not sender. So sender stays.

A test should reset a recognizer B while A waits on B. It should then assert that A no longer waits on B and that B still waits on sender.